Across the app's click handlers, Intents are held in variables named intent1, intent2, intent3 and intent4. These names say nothing about which screen is being opened, so the handlers are hard to read and review. The Intents should get descriptive names, or be inlined where they are used once, with no change in behaviour.

In the DoorBellPropertyActivity click handler, the intercom-volume case builds an Intent for InterComVolumeSetActivity named intent1. It puts the volume under the "ring_vol" key, the same key the ring volume screen uses, and passes mPlayerHandler. It then starts the screen with REQUEST_INTERCOM_VOL. The numbered name hides that this is the intercom path, which matters because the extra key is shared. I'll rename it intercomIntent. The extras, key, handler and request code all stay the same.

This is a naming pass over the whole codebase, not just this file. I have a simple rule. Where an Intent carries extras, it gets a name without a number, such as authorityIntent, securityIntent, powerOnIntent, subscribeIntent, songIntent or plain intent. Where an Intent only creates and launches a screen, I inline it into the start call. Behaviour must not change, so each case must still launch the same activity or service with the same extras and request code. Compilation and a spot check of each screen cover that.